The query beans for payables and receivables still wrap every call to the access service in an explicit cast to AcessoService before reading the current branch (Filial). Those casts are redundant noise and leave a now-unneeded import behind. The wanted outcome is the same behaviour, with the branch defaulting and reset logic reading cleanly and without redundant casts or unused imports.

In this payables query bean, getFiltro fills the branch list with the user's current Filial when it is null or empty, and reiniciaConsulta sets that same one-element list before nulling the other criteria. Both places reach the branch through ((AcessoService) getAcessoService()).getFilial(). That import is used only for these casts. The cast is probably left over from getAcessoService once being declared with a broader return type. I expect it to already return a type that exposes getFilial, so the cast adds nothing and only clutters the code. I still need to confirm that return type before I drop it.

The fix is to call getAcessoService().getFilial() directly in both places and drop the AcessoService import. I considered keeping a typed local variable, but that would only move the noise around. The same pattern appears in the receivables bean and the liquidation bean, and in the document and maturity-management beans, where the receivables document bean and the maturity-management bean also have other redundant casts. I am cleaning all of them together so they stay consistent. Behaviour should not change. A test should check that getFiltro still defaults to a single-element list holding the current Filial when the list is empty, and that reiniciaConsulta restores that same list.